The Dagger factory classes for the pier-to-pier profile transfer module refer to annotation types and a null-check helper under unclear names that probably do not exist in the Dagger runtime library we build against. These factories should use the library's real, documented API so they compile and behave as standard Dagger factories.

Right now the make-decision factory, like its siblings for PathUtil, NowFactory, UuidFactory, ZipConverter and others, imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class next to @ScopeMetadata. Its static method wraps DaggerDependencyFactory.INSTANCE.createMakeDecision(...) in Preconditions.f. The meaning of those names is unclear, and they probably will not resolve against the Dagger runtime. Judging by their placement, they stand for the marker annotations DaggerGenerated and QualifierMetadata, and for Preconditions.checkNotNullFromProvides, the check Dagger uses when a provider method returns its result. I am renaming the references to those real names rather than writing local stubs with the odd names. Stubs would hide the mismatch and drift from what the library expects.

The fix is the same in every factory. Only the imports, the two class annotations and the precondition call change. The order of the annotations already differs between files, and that order has no effect. The three injected parameters, the body of get() and the singleton scope metadata stay as they are. There are more factory files than the ones I have open, so I still need to search the whole module for any other e_2, r_2 or Preconditions.f. A build check should confirm the module compiles. A test should pin down two things: get() on the make-decision factory returns a non-null instance from createMakeDecision, and a null result from the provider still raises an exception instead of passing through.